FloatingVoiceView registers itself with VoiceManager as soon as it is built and never unregisters. Views that are gone from the window keep receiving voice state events and stay referenced, which leaks them. Only views that are actually on screen should track VoiceManager, and they should stop once removed.

Right now initVoice calls VoiceManager.addStateListener(mVoiceListener) during construction. Nothing ever calls removeStateListener. Every FloatingVoiceView ever created therefore stays registered for life. VoiceManager probably holds those listeners statically, which would pin each view and its context in memory. Detached views also keep reacting to events, updating icons and mCurrentContentVoice that nobody sees.

I'll tie registration to the window lifecycle. Registration moves into onAttachedToWindow, after the super call, and a matching onDetachedFromWindow override unregisters. I'm not unregistering from some explicit dismiss call, because detach is guaranteed. I'm also choosing the attach-time registration, not registering once in the constructor and just adding a remove, because a view can be detached and re-attached; registering on each attach keeps the two calls balanced. The listener still runs while the menu is hidden but attached, and the comment should say so.

One edge case: state can change while the view is detached. The view will then show stale icons when re-attached, unless the listener or VoiceManager pushes the current state on registration. That still needs a look. A test should check that attach followed by detach leaves VoiceManager with no reference to the view. It should also check that repeated attach/detach cycles don't stack up duplicate listeners.